The handwriting auto-commit on timeout and the learned pause profile (handler kinds 5 and 7) cannot run in the built app. The small helpers they depend on sit only in the unbuilt part of AdUtils: picking a tier value, finding the closest tier, checking for a short delay and sanitizing a sample. Those helpers are also written against backoff-request types, not the handwriting pause sample the handler actually receives. I want the helpers available to the built handler, working on the handwriting pause data, with no second copy left behind, so both features can ship.

In this copy of AdUtils, four helpers work over RequestBackoffPlanner.roundValues and BackoffRequest. pickTierValue clamps the position into the index range and throws IllegalArgumentException on an empty list. findClosestIndex throws NoSuchElementException on an empty list, clamps x to [first, last] and uses a strict comparison, so a tie goes to the lower index. isShortDelay treats a null delay as never short and 250 as inclusive. sanitize takes the first 128 entries before dropping negatives, so negatives inside that window shrink the result, and it turns a negative delay into null. The handler's kinds 5 and 7 need exactly this behaviour, but the handler passes a handwriting pause sample, not a backoff request, and this copy is not part of the build.

I am moving the helpers into the built AdUtils rather than changing the handler to build backoff requests. The handler already holds the sample type, and the rounding table it uses belongs with the pause profile builder. Over there they read PauseProfileBuilder.roundValues and the sample's gaps and selection-reaction fields, and they become internal, probably because only the handler uses them. I delete them here, along with the two backoff imports, so two definitions never drift apart. Whether abs is still used elsewhere in this file needs a look before I touch that import. Alongside this, actions 5 and 7 move out of the split-out handler actions into ComposeImeHandler, and the doc comments on both sides change to match.

Tests should pin the moved behaviour. Position -3 reads index 0, and a too-large position reads the last value. For values [100, 500, 1000], x = 700 gives index 1, and ties go to the lower index. An empty table throws. A delay of exactly 250 counts as short, and null does not. For sanitize, 130 entries with 2 negatives in the first 128 give 126, and a negative delay becomes null.